On the job list, a tap can be routed to a child view that isn't visible. When a card has a hidden close button (or another hidden target id), a tap where it sits triggers that view's action. The card should open instead. Taps should only reach child targets the user can actually see.

RecyclerView.attachOnItemClickListener finds the child under the finger and sets target to that item view. For each id in ids it calls findViewById, and if the view exists it compares the tap coordinates against the view's screen location. If the tap falls inside, that view becomes the target. A view that is GONE or INVISIBLE still exists and still has a location, so it can win the hit test. In practice a hidden card close button, such as iv_work_card_close when the setting that enables it is off, probably captures taps meant for the card itself.

My fix is to skip any candidate for which isShown is false, by adding takeIf { it.isShown } before the bounds check. I prefer isShown over checking visibility == VISIBLE because it also rules out views whose parent is hidden. The doc comment should say "shown child" to match. I also want tests for both cases. One taps a card with the close button enabled and confirms the reason dialog opens and the job leaves the list. The other taps a card and confirms the detail opens, ideally with the close button hidden.